The account screens' store factories (web content, feedback, my account) each repeat the same MVIKotlin store setup: a name, an initial state, the executor, and an identity reducer where the executor's messages are simply the new state. This boilerplate is easy to get subtly wrong. We want one shared way to build these stores.

Right now WebContentStoreFactory.create calls storeFactory.create with a name, WebContentStore.State() as the initial state, an executorFactory that returns the injected executor, and a Reducer that returns the message unchanged. FeedbackStoreFactory and MyAccountStoreFactory do the same. MyAccountStoreFactory also passes a SimpleBootstrapper(Unit). The executor always dispatches whole states, so the reducer carries no logic. That makes it a good fit for a small generic extension on StoreFactory in the account ui package. It takes the name, the initial state and the executor, plus an optional bootstrapper that defaults to null, so the MyAccount case fits too. I prefer a plain function to a base factory class, because each factory still wraps the result in its own interface by delegation.

Here I swap the explicit create call for the helper and replace the Reducer import with the helper's import. The store name and initial state stay exactly the same. A test should check that an executor dispatching a state makes the store's state equal to that value. For MyAccount, it should also check that the bootstrapper still fires.